The analytics calls for adding or removing a favourite station on the map screen are written against builder classes and methods with unclear names (a nested type called `a_2` and methods `a`, `b`, `c`). This is hard to read and may not match the library's public API. The same pattern appears in the detail screen and the search screen. These calls should use the analytics library's documented event-building API, so the code builds cleanly and the category, action and label of each event are obvious.

Right now the favourite toggle in `MapFragment` calls `tracker.a(...)` with a new `com.google.android.gms.analytics.d.a_2()`. It chains `.a(...)`, `.b(...)` and `.c(...)`, then a final `.a()`. From the arguments, these are probably category (`event_favourites`), action (`event_favourites_add` or `event_favourites_remove`) and label (`id-name`), followed by a build step. Nobody can tell that from the names, though, and depending on unclear internal identifiers is fragile against the library. The fix is to use the library's public `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and send the result through `tracker.send`. That means adding the `HitBuilders` import. I won't wrap this in a custom helper. The other call sites can be converted to the same public builder directly, which keeps the change mechanical.

The event contents must stay exactly the same: the same category and action resource strings for each branch, and the same label `station.getId() + "-" + station.getName()`. That way existing dashboards keep matching. `DetailActivity` (its view event and both favourite events) and `SearchFragment` (the search-typing event) get the same treatment. Other files probably still need a check for leftover uses of `a_2`. A test should inject a mock `Tracker`, toggle a favourite both ways, and assert that each captured hit has the expected category, action and label.